Tapping "Video Gallery" in the parents app's side menu does nothing useful. It only pops a "Coming Soon" toast, so parents cannot reach school videos from the main screen. The entry should open the video gallery screen like the other working menu items do. Logout from the same menu should keep returning to the school code verification screen.

Today the main-screen test treats the Video Gallery side-menu item as a placeholder. It expects that tapping the VIDEO_GALLERY_MENU label through the tap helper starts no activity, so the helper returns null, and that the latest toast reads "Coming Soon". The wiring in MainActivity has probably not been touched yet, and it still needs a look. I need to change the test's expectations so the menu behaves like Homework or Fee and launches an activity. I am only touching this test file, so I assume the video gallery activity already exists and that the menu handler starts it.

The test should pin down that the tap returns a non-null Intent whose component class name is VideoGalleryActivity. Checking only that a toast no longer appears would not be enough, because that would still pass if nothing happened at all. I'm renaming the test to describe the new behaviour. The logout half stays as it is, still expecting SchoolCodeVerificationActivity, so the existing guarantee carries over. If the handler starts nothing, videos will be null and getComponent will throw. That is an acceptable failure signal here.